When a new row is added to the editable table example, the new person's id is the current row count. Ids start at 1, so the new row's id ends up equal to the id of the last existing person. New rows should get the next free id so that each person stays unique.

Right now createNewRow builds the Person straight from editTableBean.getData().getRowCount(). It uses that count for the id and as the prefix of the first name, last name and street. The doc comment states that with 3 rows the new person gets id 3, but the ids of existing people start at 1. That makes the count the id of the last row, not the next one. The string prefixes are only labels, so I'll keep them on the plain count and change only the id to count + 1. I'll also update the comment so it says id 4 while the labels still read "3_...". Deriving the id from the row count still assumes the ids are contiguous from 1. That seems good enough for an example.

The existing test calls addRow on a fresh bean and reads employees.get(2). It asserts id 2, which the new rule makes wrong, so it needs to expect 3. The test should keep pinning "2_userFirst" and "2_street" so that the labels stay on the unshifted count.